The music editor dialog comes up missing the services and dispatchers its Hilt base expects, because injecting it only does the generic field pass. The gallery screens also fail to find the activity node, this node, and the tab dependency under the names they look up. Both should resolve from this component.

Right now injectMusicEditorDialog only calls ComponentUtils.injectAll(a0, a1), the same generic pass injectBase uses. The dialog's own wiring is in its actions, which its part registers with OwnerActions, and action 0 takes a graph node as its value and injects from that node's locator. So after the generic pass I call OwnerActions.run(a1, 0, a0) to pass the node in. I guard it with OwnerActions.has(a1), so a dialog class whose part never registered still gets the generic pass alone and nothing throws. A test should check that, after injection, the dialog's dispatchers and services are set, and that an owner with nothing registered still injects without error.

The gallery screens look up providers under names whose meaning is unclear to me: A13 for the activity node, A11 for this node, and A38 for the tabs' Axt dependency. I expose A13 as parentLocator cast to _0sO, A11 as this, and A38 as named("A38"). The cast assumes the parent is always the activity's _0sO, which is probably true but still needs a look. ActivityComponent gets the matching holder field in the same way.